The screens that build their view model and pull in injected services (checkout, category, picture detail, image editor and others) do it through helpers with opaque names such as `j5.a_2.a`, `o1_2.i`, `bm.b_2.a`, `hm.c_2.x` and `dd.e_2.s`/`g`, typed as `pm.a_2` or `i5.b_2`. Nobody reading these composables can tell which call finds the store owner, which builds creation extras, which gets the DI scope and which resolves a dependency. I want every screen to use clear, descriptive names and real types for these steps, with no change in behaviour, so the code can be read, reviewed and debugged.

In `CocktailComposables`, each composable does the same steps. It gets the current `ViewModelStoreOwner` and throws `IllegalStateException` with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message if there is none. It then builds creation extras from the owner, gets a DI scope and resolves `CheckoutViewModel` against the owner's store. Each injected dependency (`Analytics`, `AppService`) is fetched inside remember groups opened with the keys -1168520582 and -1633490746. A dependency is looked up again only when `composer.f` reports a changed scope or the slot is empty. The logic is sound. The problem is the helper and type names, which say nothing about their role.

The fix is a rename throughout, not a rewrite. The owner lookup becomes `owners.LocalOwners.a` and the extras builder becomes `ExtrasDefaults.defaultExtras`, returning `CreationExtras`. The scope lookups become `inject.KoinCompose.a` and `currentScope`, typed as `di.Scope`, and dependency fetches become `KoinCompose.get`. View model resolution becomes `viewmodels.ViewModelResolver.x`. The extras helper stays in the `com.google.crypto.tink.shaded.protobuf` package. That placement is unclear and probably worth a look, but moving it is a separate job. I'm leaving `nj.y_2`, `j1.o_2` and the `composer` method names alone for now.

Every call site has to change together or the build breaks. That includes the other screen files. In some of them the owner is still typed `androidx.lifecycle.b1`, read through `f()`, and the result is typed `x0_2`. Those move to `ViewModelStoreOwner`, `getViewModelStore()` and `ViewModel`, and the imports are updated to match. The keys passed to `currentScope` stay the same, as do the paired `composer.q(false)` calls after each dependency and the null-owner exception text. Keeping them matters because changing group keys or nesting would change how slots are remembered.

Tests should pin down that nothing else moved. A composable with no owner in scope still throws with that message. Each screen still gets the same view model from its owner's store across recompositions. A remembered `Analytics` or service instance is reused while the scope is unchanged and fetched again when the scope changes.